On app startup, nothing sets up the event bus, so screens that rely on posted events may not get them through the subscriber index. When the app crashes, the user sees only the system default instead of the app's own error page. Both should be in place from launch.

MyApplication.onCreate currently initializes MMKV and the toast library. The app probably posts and receives EventBus events in several screens, and the project has a helper that installs the bus with a generated subscriber index. Nothing calls it at launch, so the default bus without the index gets used. For crashes, the CustomActivityOnCrash library is available and the project has an error screen, MyDefaultErrorActivity, but nothing connects the two. I am adding both to onCreate, after the toast init. EventBusHelper.installEventBus() should run before any Activity registers as a subscriber. Application.onCreate is the one place that always comes first.

For crash handling, I am using CaocConfig.Builder.create().errorActivity(...).apply() and keeping the library's other defaults. I still need to check that MyDefaultErrorActivity is declared in the manifest and in a process where the library can start it. A test should show two things: a forced crash opens that activity, and an indexed subscriber receives a posted event.